If an employee opens the attendance report from the dashboard card and presses Back right away, the delayed menu build still runs against a fragment that has already been left. That can break or crash the screen they return to. Leaving the report quickly should be harmless, and the dashboard should stay usable.

Right now the fragment posts addMenu(apiCalendarSettings) on a throwaway new Handler() with a 500 ms delay, so the menu gets built later. That delay is why reportList stays empty until the build and why the adapter and default selection come after it. Nothing keeps a reference to that Handler. If the user backs out within the half second, the runnable still fires on a destroyed fragment. It probably touches getActivity() or views that are gone by then. I'll keep the delay, because the existing ordering depends on it. Instead I'll hold one Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so the pending build is dropped.

An alternative is to check isAdded() inside addMenu. Cancelling at the source is cleaner, though, and it doesn't spread guards through the menu code. The comment needs a line saying the pending build is dropped. For the test, an employee syncs attendance, goes home, taps the card's forward arrow, presses Back immediately, waits longer than the delay, and then checks that the forward view is still present.